On the BaZi info result panel, the left and right result lists never receive the adapters that callers bind to the panel, so those lists stay empty. The panel should take the adapter supplied for each side and attach it to the matching RecyclerView. It should use the same adapter type the rest of the app now uses for these dish-style lists.

In BaZiInfoBinding's binding pass, the locals rightResult, riYunRoot and leftResult are read from fields with the same names as the views. When the rightResult dirty bit (flags & 0x12L) or the leftResult dirty bit is set, the code calls setAdapter on the adapter object and passes that same object. No RecyclerView ever gets an adapter. The root cause is that the bound variables and the view fields share names. I will read the variables from mRightResult, mRiYunRoot and mLeftResult. Then I will call this.leftResult.setAdapter and this.rightResult.setAdapter on the views, passing the locals. I am not renaming the views, because the includedRow and label bindings already refer to them.

The adapter type also changes from recycler.ItemAdapter to app.adapter.DishAdapter, which other callers such as YearlyAdapter2 now use. ResultPanelBinding probably needs its m-prefixed variable fields and setters typed as DishAdapter, so I still need to check it. A null adapter simply clears the list, which is acceptable. A test should set each adapter, execute pending bindings, and assert that each RecyclerView's getAdapter returns that exact instance.